When paying a meter order, the amount sent with the payment request comes out wrong. The order's total is already stored in cents when the order is created, but it gets converted to cents a second time. Users should be charged exactly the amount recorded on the order.

In the payment branch of MeterOrderPaymentActivity, the code fills payresultvo for the AI0001 bank code. It sets pay_money by passing createordervo.getTotal_prices() through SocketStringUtil.getIntprice. The comment already says the amount is the value stored at order creation, not the current field. That stored total is probably already in cents, so the conversion distorts the amount sent. The fix is to pass getTotal_prices() through unchanged and update the comment to say it is in cents.

I am not touching how createordervo is filled. That is where the unit is decided, and other callers may depend on it. Before relying on the cents assumption, I still need to check every place that sets total_prices and any other caller of getIntprice on this value. A test should check that an order created with a given total sends that same string as pay_money.